The parameter names on the DetailItemAdapter interface read like leftovers from old call sites rather than describing what they mean. Examples are dpToPx, darkGrey, data, average and decimalFormat. Anyone implementing or calling the interface is misled about what to pass. The names should state each argument's role, such as the fallback size, fallback color or the URL, so the contract is clear.

In DetailItemAdapter, getTextSize and getSeparatorSize name their int argument dpToPx. Callers such as PetitionPetitioningHolder pass a dimension resource like R.dimen.text_size_large, and the implementation uses it as the fallback when the item's style size is absent. getTextColor's darkGrey is likewise a fallback color resource; that holder passes R.color.textGreen. parse's data is a URL string. format's average and decimalFormat probably stand for the value being formatted and a fallback string, though I should check DetailItemAdapterImpl.format before settling on defaultValue. I'll rename these to defaultSize, defaultColor, url, value and defaultValue.

Java parameter names aren't part of the signature, so this changes no behavior and callers still compile. I'll keep the implementation's parameter names matching the interface. While I'm at it, I'll rename the vague locals used alongside these methods: textSizeRes inside getSeparatorSize, the detailItem2 variables in the expanders, and the detailDetails varargs. Since nothing functional changes, existing tests should pass untouched. No new test is needed.